The helper that converts a dp value to truncated pixels is named pxToDp, which says the opposite of what it does. It also passes a bare 1 as the unit. Readers misjudge layout math because of this. The name and unit should say what the helper really does, and every caller should be updated. Behaviour must not change.

Today the shared static SystemUtils.pxToDp calls TypedValue.applyDimension with unit 1. That is COMPLEX_UNIT_DIP, so the argument is treated as dp, scaled by density and truncated to an int. At density 2.0, an input of 15 gives 30. The name suggests the reverse conversion. Its own comment has to explain this, which shows how misleading it is. I'll rename it to dpToPxTruncated. The suffix keeps the intValue truncation visible and separates it from the existing method just above, which returns px. I'll also replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. The numeric results stay identical.

Every caller needs updating: the 56-dp toolbar margins in NuncheeActivity and PreviewFullPhoneActivity, the translationX animations in NotificationSectionListViewAdapter, and the tablet keyboard width and drag offsets in RemoteControlService. RemoteControlService also has its own instance-level pxToDp with the same body, and one of its call sites uses that copy. I'll rename the copy the same way for consistency rather than merge it now. A test should pin down that 15 at density 2.0 yields 30 and that fractional results truncate.